The watchlist tile test for price text contrast only runs on the dark page. Nothing checks that Tencent's price reads against its tile on the light theme. Nothing covers both the rise tile and the fall tile either, which depends on the user's up/down colour choice (red up or green up). The light theme and both colour choices need coverage, so an unreadable price on either tile is caught.

Right now watchlistTilePriceReadsOnTheDarkPage starts the app, switches to dark, and then runs its body inline. That body turns off realtime and auto-refresh in SyriMexHelper, adds "700" to the HK watchlist, and asserts that the price colour reads against the tile. I'll lift that body into a private static helper, assertTileReads(MainActivity), so the dark test keeps its exact behaviour and a new light test can reuse it.

Tencent moves only one way on a given day, so one run only ever tests one tile colour. To cover the other, the light test asserts once and then flips the user's up/down colour setting. It goes to ModuleManager.SETTING, waits up to 5 seconds for setting_updown_color_layout, clicks it, and picks red_down_layout if upDown is 0, otherwise red_up_layout. Then it asserts again. The flip has to go through the real settings UI rather than a field write, so the tiles actually redraw. The test saves SettingHelper.upDownColor beforehand and restores it in a finally block so later tests see the default. The assumption that upDown == 0 maps to red-up needs a look against the dialog's ids.